In InputLogic, the method that schedules the suggestion strip refresh after an edit undo names the EditUndo lifetime constant by its full package path. The other helpers from the same package are imported. This reads inconsistently. The reference should use the short name like its neighbours, with no change in behaviour.

Right now oursEuExpiry posts a delayed strip update with postUpdateSuggestionStrip(INPUT_STYLE_TYPING), and the delay is spelled out as com.android.inputmethod.latin.ours.EditUndo.LIFE_MS. The import block already pulls in Diagnostics, History, PrevWordRecorrect and Recorrect from that same ours package, so the fully qualified name is the only outlier. I'll add an import for EditUndo next to the others, keeping alphabetical order so it sits between Diagnostics and History, and shorten the reference to EditUndo.LIFE_MS.

Nothing else needs to change. The delay, the handler call and the input style all stay exactly as they are. The one thing to check is that no other class called EditUndo is already imported in this file, because that would make the short name ambiguous. I think that is unlikely, but the compiler will flag it if so. Since behaviour is identical, no new test is needed; it is enough that the project still builds and the existing tests still pass.